Several source files, including the start-up config callback, still use two-space indentation with four-space continuation lines, while the sources around them are being brought to a single-space indent with two-space continuations. The mixed styles make the codebase look inconsistent and clutter later reviews with whitespace noise. This file should follow the same layout as the rest, with no change in behaviour.

StartConfigCallback keeps a reference to the StartActivity and declares an abstract store(JsonObject). On error it shows the response body as an error toast. On success it stores the decoded JSON only when AppUtils.checkResponse passes. Either way it then calls activity.configDone(). convertResponse returns the body as a string. All of that is correct as it is. The only problem is layout: members sit two spaces in and bodies four, which no longer matches AboutActivity, ApiRequest or SubtitleSearchDialog once they move to one space per level and two for wrapped continuations. I am re-indenting this class to match rather than running a formatter over the whole tree at once. That keeps the work file by file and easy to check, and it avoids the formatter changing line wrapping or import order as a side effect.

Java ignores leading whitespace, and no string literal, comment text or token changes here. So the order of statements, the configDone() call on both paths, and the toast on error all stay the same. The other callbacks and any remaining files need the same treatment so that no two-space code is left behind. To check it, the project should still compile, and comparing the file before and after while ignoring whitespace should show no difference. Start-up should still move on after each config request, whether it succeeds or fails.